The tree member profile offers no way to check what a user types before it goes out. Edit screens need to reject values containing the wire field separators ':' or ';', and malformed phone, mobile or email entries, rather than sending them on.

TreeMemberProfile is a Parcelable data holder with no validation of its fields. Profile values are probably joined with ':' and ';' when sent, so a stray separator in user input would corrupt the record. Phone and email fields accept anything the user enters. I'll add instance methods to the profile class so each edit screen calls one shared rule instead of writing its own regex. The generic value check treats null as valid, since an empty field has nothing to break. The telephone check requires a non-null string of digits only, at most 20 characters. Mobile numbers get the same rule by delegating to it, which keeps the two from drifting apart. For email I'll rely on android.util.Patterns.EMAIL_ADDRESS instead of a hand-written pattern.

Edge cases: an empty string fails the phone check because "[0-9]+" needs at least one digit, while null fails the phone and email checks but passes the value check. The callers in the profile edit screens still need a look to wire these in. Tests should pin those null and empty results, lengths 20 and 21, '+' or spaces in a phone number, and values containing either separator.